In the integration jobs test, one test method that checks clearing and restoring the map refers to BufferedImage and Arrays by their full package names in the middle of its code. The rest of the file uses imports, so this is noisy and inconsistent. The test should read cleanly with ordinary imports, and its behaviour and assertions must stay exactly as they are.

The test sends "clear" on ClientLink.CHANNEL and waits two ticks. It then checks that alice's map image holds one distinct RGB value across the 128 by 128 area. Next it restores the map and records the pixels. After a "left" move and two more ticks it asserts that the map has changed. Along the way it spells out java.awt.image.BufferedImage and java.util.Arrays inline three times. This looks like leftover shorthand from when the test was written quickly, and it clashes with the import block at the top. That block already pulls in java.io, java.nio.file and java.util types one by one.

I'm adding single-type imports for java.awt.image.BufferedImage and java.util.Arrays, keeping alphabetical order in the block, and using the short names in the test. I'm not using a wildcard import, because the file imports each type by name. I should check that no other class named Arrays or BufferedImage is imported or declared in the file, since that would clash. The change has no effect on behaviour, so no new test is needed. The existing test still runs the same assertions, and it just has to compile and pass as before.